Text alignment from a notification's CSS comes out wrong. When a page asks for left-aligned text, it is drawn at the end of the line. Right-aligned text is drawn at the start. Justify is pushed to the right or to the view's end. Notification text should sit where the stylesheet says, so that in-app messages look the way their authors designed them.

CssText turns the CSS align value into two different forms. The first is a Gravity value. There, justify currently maps to Gravity.RIGHT, the same as right. The second is a View text-alignment value. There, left maps to TEXT_ALIGNMENT_TEXT_END, right maps to TEXT_ALIGNMENT_TEXT_START, and justify maps to TEXT_ALIGNMENT_VIEW_END. So left and right are simply swapped, and justify is treated as an end alignment.

The fix is to map left to TEXT_START, right to TEXT_END, and justify to TEXT_START in the View mapping, and justify to Gravity.LEFT in the Gravity mapping. Neither of these Android settings can actually justify text, so starting the line is the closest match. TEXT_START/TEXT_END follow the text direction, while Gravity.LEFT/RIGHT are absolute. I am keeping both APIs as they are rather than merging them. I am also leaving the unknown-value fallback, which is centre in both, unchanged. The matching is case-insensitive already.

Other code may depend on the old swapped behaviour. The window-positioning code in GarmezaWindow needs a look for the same kind of mix-up. A test should show a notification window whose CSS uses left, right and justify in turn, and check the text alignment or gravity of the resulting TextView.